If "My orders" opens while there is no network, the list stays empty. A later pull on the list, after the connection returns, does not load the orders. The same happens on the favourites, messages, points and VIP history-price screens. A pull after the network is back should load the list. Otherwise users are stuck on an empty screen until they leave and reopen it.

When a list screen's first load finds no network, the screen probably shows the "network unavailable" toast and never sets up its list state. A later pull-up then has nothing to page from, so it does nothing. Because the same failure shows up on orders, favourites, messages, points and history prices, the cause is likely a shared pattern: the paging request only runs once a first page has arrived. The fix in each activity should be to treat a pull with no loaded page as a fresh first-page load rather than a next-page request. I still need to read each activity to confirm how it guards the pull.

For tests, a helper in Host runs a step with the active network cut and restores it afterwards. In this test class I open My orders offline with an expected count of -1, since no list exists yet. I then pull up and assert that orderCount reaches 10. The other test classes cover the empty-favourites case (0 rows) and the history prices.